The element classes in this document model all derive from one shared base, but its hooks are named inconsistently: the same parsing step appears as parseElement in one class and readContent in another, and resetting defaults appears as setDefaults in some classes and resetDefaults in others. CalculationSettings should join the other element classes on a common base whose hooks have one set of names. Parsing, default values and writing must behave exactly as before. This matters because inconsistent names make the classes harder to maintain and easy to get wrong.

CalculationSettings currently extends DocumentElement and overrides parseElement, setDefaults, initHandlers and initChildren. It matches attributes through getQualifiedName, so that a table:case-sensitive under another prefix is ignored. Sibling classes override the same steps under different names: readContent in Shape3D, and resetDefaults in CustomShow, Shape3D and SlideTransition. The other element classes are moving to ElementBase2, which has one vocabulary: readElement, reset, initCallbacks, finish, plus getAttributeName for the attribute lookup. I am moving CalculationSettings with them. Renaming the overrides in place is enough, and I keep every method body as it is. I considered keeping the old names as aliases, but every override carries @Override, so the compiler will flag any hook I miss, and leaving two names for one step would defeat the purpose.

The mapping is mostly one to one. parseElement becomes readElement, setDefaults becomes reset, and initHandlers becomes initCallbacks, which still builds the nullDateFactory and the other callbacks that forward to private methods. The empty initChildren becomes finish. CustomShow maps its initChildren to initCallbacks instead, but in CalculationSettings the handlers clearly belong in initCallbacks, so the empty hook goes to finish. I assume getAttributeName still returns the prefixed name that ATTRIBUTE_NAMES indexes. If it returned a local name, case 2 and the other cases would stop matching, so I should confirm this in the base. Comments that still mention initChildren or parseAttributes may need updating.

Tests should pin down behaviour that must not move. After reset, precisionAsShown is false, searchCriteriaMustApplyToWholeCell is true, and caseSensitive stays false. A prefixed table:case-sensitive sets the flag, while the same local name under another prefix and xmlns declarations are ignored. A repeated null-date or iteration child replaces the earlier one. The factories built in initCallbacks are non-null once the object is constructed.